The web view screen calls its action bar and toolbar support methods through short, unclear names such as L(), N(), G(), u(), r() and s(). That makes the screen hard to read and maintain. It should use the real AppCompat names so its intent is obvious. Behaviour must stay the same.

Right now WebViewActivity declares its action bar as androidx.appcompat.app.a. It overrides L() to call onBackPressed() and return true, and in setup it calls N(toolbar), then G(), then u(""), r(true) and s(true) on the result. Judging by how they are used, these are setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. L() is probably onSupportNavigateUp, since it handles the up arrow. I'll switch to the public AppCompat names so the override actually lines up with the framework's method and the reader can follow the toolbar setup. The null check on actionBar, the navigation icon resource and tvTitle.setText(mTitle) stay as they are.

AboutActivity and MainActivity have the same kind of calls and get the same renaming, so the screens stay consistent. The odd resource ids like 2131231036 are out of scope. A test should check that after onCreate the support action bar is set with an empty title and the home-as-up arrow showing. It should also check that tapping up finishes the activity, the same as pressing back.